The diet type spinner adapter fills its closed view and its drop-down rows with two nearly identical blocks of code. Any change to how a type's name is shown has to be made twice and can drift. Both should be rendered from a single place.

Right now `getDropDownView` and `getView` each inflate a row when `convertView` is null, find `android.R.id.text1`, and fill it from `list.get(position)`. The drop-down version sets the text from `getRM_TYPE_NM()`, makes it black and sets size 12. The only intended difference between the two is the row layout: `simple_spinner_dropdown_item` versus `simple_spinner_item`. I'll move the shared body into one private helper that takes the layout resource as a parameter, and have both overrides delegate to it. Passing the layout in keeps each view's native row height and padding, which a single shared layout would lose.

The helper keeps the existing body of `getView`, so the drop-down will pick up whatever styling `getView` applies after `findViewById`. I still need to check that this matches the black, size-12 text the drop-down sets now. If it doesn't, the drop-down's look changes. Recycling stays safe because Android hands each method views of its own kind.

A test should show the same type name in both the closed and opened spinner, for the first and last positions, using recycled views.